Lines logged through the LogBuffer static helpers (logInfo and logFormat) go only to DebugLog. They never reach the in-memory buffer, so exported logs are missing them. Every message logged this way should also appear in the buffer that gets exported, so exports show the full trail.

Right now the three static helpers just forward to DebugLog.log or DebugLog.logFormat. Nothing goes through the singleton's append, so the buffer that LogExporter probably reads stays without these messages. The fix is to have each helper also call getInstance().append with a single-line string. I'll format it as the tag, a space, then the message. For the varargs logInfo, I'll concatenate the parts into one line with no separator between them. I'm assuming that is how DebugLog.log joins them, but I still need to check. For logFormat I'll run String.format once and append the result.

Putting this in the static helpers catches every caller in one place, instead of changing call sites one by one. There are edge cases. A bad format string now throws from String.format inside our own code. Null parts append as "null". getInstance() needs to be ready on first use. A test should log through each overload and confirm the buffer holds the expected "tag message" line.